The main activity declares a field for the framework keywords object and one field for every other module and service in the project. Nothing in the activity reads any of them, and they are never assigned, so they stay null. This makes the class noisy and suggests links between modules that do not exist. The wanted outcome is that main keeps only fields it actually uses, with no change in behaviour.

In main, the instance fields __c and _modul1 through _modul3keingps are all declared and set to null. They are never assigned anywhere I can find, and main's methods reach other modules through their static members and class names rather than through these fields. That makes them dead weight. The same pattern shows up in einstellungen, modul1 and geofenceservice, so I am cleaning them up together. In modul1 some cross-module fields stay because that module still refers to them. Before deleting each field I still need to search the project and make sure nothing reads main._modul1 or main.__c, including reflection-style lookups the framework might do by field name.

I could keep the fields and just comment them, but unused null fields only mislead readers, so I am removing them. The static fields such as _maintimer and _listegezeigt, and the view fields, stay exactly as they are. A test should check that the project still compiles and that the activity starts and behaves as it did before.